The personal presenter's method and field names don't say what they do. A caller must read each body to know that saveField uploads an image, that addAccountListener registers the image-upload callback, and that loadUserPage fetches feedback categories. The class comment even warns about this. The screens that use it are easy to wire up wrong. The names should match the behavior so the feedback, report, logoff and room screens read correctly.

Right now PersonalPresenter's public API is mislabeled. In the feedback screen, saveField is what starts an image upload, both on retry and after picking images. addAccountListener hooks up the upload callback, addSearchListener hooks up the category callback, and loadUserPage loads feedback categories. The private fields are just as misleading: accountModel holds an ImageUploader, shopModel holds the FeedbackManager, and so on. That is why the class comment tells readers to trust the bodies over the names.

I'll rename by what each method delegates to. saveField becomes upload. addAccountListener becomes addImageUploadListener. addSearchListener becomes addFeedbackManagerListener. loadUserPage becomes loadCategories. The fields get named after their types, and the warning comment goes away. I could wrap the old methods in new ones instead, but leaving both names keeps the confusion alive, so a straight rename is cleaner. The behavior must not change: the UPLOADING state is still set before the retry upload, and uploads still start after the adapter is notified. Every caller has to move along with the presenter. That includes ReportActivity (which also uses addArticleListener for the audit callback), SelectLogoffReasonActivity and CreateRoomActivity, plus probably other users of initSdk and saveString. A test should check that upload reaches ImageUploader with the given module, and that each listener method registers on the model its name claims.